The composable lambdas (MultiLambda and the other content classes) implement an unclear project-local interface, og0, whose single method is named g. Compose and Kotlin callers expect two-argument composables as the standard Kotlin function type. These classes should implement that type directly, so they can be passed where Kotlin functions are expected and read clearly.

Right now MultiLambda implements og0 and overrides g(composerArg, changedArg). The method casts the first argument to UiComposer and branches on kind: kind 8 renders the date field's content, and kind 18 restarts ComposeUtils.PlatformEditorScreen. The opaque interface ties every one of these lambdas to a local type. Anything that takes a standard Kotlin function therefore needs a wrapper, or it relies on og0 happening to match. The fix that fits the code is to implement kotlin.jvm.functions.Function2 and rename g to invoke, keeping the body and argument order exactly as they are. I prefer this to adding an adapter around og0, because an adapter keeps the unclear name alive.

The same switch has to happen in AppRoot, OptionCheck, OptionLabel, ChipContent, StyledTextContent and the other classes that implement og0. The places that call .g(...) on these objects probably also need to call invoke, and I still need to check them. AsyncPublisherComponent takes its arguments as (option, composer), which differs from the rest, so I keep that order as it is. A test should check that MultiLambda with kind 8 and kind 18 renders the same through invoke as it did through g.